Publishing a community post has three problems. A post with no new images to upload never gets sent. A successfully uploaded image is left in the wrong picker state. If an upload fails outright, the loading dialog hangs with no explanation. Posting should always complete or fail visibly.

When the preparation stream completes, onComplete always calls uploadImages(uploadFiles), even when the list is empty. Publishing only happens from the per-file upload callbacks, which wait until no task is still INIT and then post if none ended in ERROR. With no files, those callbacks probably never fire, so a text-only post, or one whose images are already uploaded, never reaches push(). I want to check the empty case directly and call push(). I prefer this to making uploadImages handle an empty list, because it keeps the upload path focused on uploads. Next, a successful upload sets the item state to PickState.SMALL, which looks like a copy mistake. It should be PickState.SUCCESS so the adapter reflects that the image is uploaded. Finally, the upload observer's onError is empty, which leaves the spinner running forever.

On error I want to dismiss loadingDialog and show a toast asking the user to check their network and retry. Tests should cover three things: a post with no images still calls push, uploaded items end in the SUCCESS state, and a stream error dismisses the dialog and shows the message.